Saving the QR code image from the QR code dialog can leave the output file stream open when compressing or writing the bitmap fails partway. The file stream should always be released whether the save succeeds or fails, so file handles are not leaked.

In the dialog's save routine, any existing file is deleted first. Then, inside a try block, a FileOutputStream is opened on it, the bitmap is compressed to PNG into it, and the stream is flushed. The stream is a local declared inside that try, so the catch block cannot reach it. If compress, flush or anything later in the try throws, control jumps to the catch, which prints the stack trace and shows the "图片保存异常：" toast. Any close that sits later in the try is skipped, and the descriptor stays open until finalization.

I'll declare out as null before the try and close it in a finally, guarded by a null check. The null check covers the case where the constructor itself throws. Exceptions from close are swallowed so they don't hide the original error or cause a second toast. Try-with-resources would be tidier, but it probably needs a higher minimum API level than the project may target, so an explicit finally is the lower-risk fix. If the try body already closes the stream, a second close on a FileOutputStream is harmless. A test should force compress or flush to throw and check that the stream still gets closed while the error toast still appears.